The parking records screen's road list stops when the user pulls up for more. Scrolling to the bottom of the road-parking history should load the next page and append it, but the list stays at its first page. The list needs working paging so older records can be reached.

In the records test, the road tab's list loads a first page, and its rows render correctly: location, duration, times, discounted and original price, the discount rate and the amount saved. Nothing yet checks what happens when the user pulls from the bottom. The pull-up handler for road records probably either re-requests the first page or replaces the adapter's data instead of appending, so the list never grows. I'll fix the page tracking and append behavior in the records screen code. I'll check the real cause there rather than assume it.

In the test, after the first-page assertions I'll call the pull helper on the road view with the load-more flag set. Then I'll wait until the adapter count is 1 + 10, which I take to be one existing row plus ten new ones, with the mocked next page probably supplying those ten. This pins down that the new rows are added to the end, not put in place of the old ones. The lot tab check afterward still expects 1 + 1, so the road paging must not affect it. The mock server data for the second page may need adding in the other files.